In UpgradeClickListener, the download URL for the upgrade APK is stored in a field named phone, with a comment to explain that. This is misleading for anyone reading or changing the upgrade flow. The field should be named for what it holds, and the behavior should stay the same.

Today the UpgradeClickListener constructor takes a parameter named url and assigns it to a private final field called phone. A comment says that field holds the download URL. In the click handler, when which equals 1, the field goes to ApkDownloader.startDownload along with the context and AppUtils.getVersionCode(context). A returned state of 2 then leads to the "com.tallk.downloaded" intent. Nothing is wrong at runtime. The name simply contradicts the content, and the comment exists only to make up for it.

I'll rename the field to url so it matches the constructor parameter, and drop the comment since it no longer says anything. The field is private, so the rename should stay inside this class. I'll still check the rest of the file for any other use of phone. The assignment, the startDownload call, the which == 1 check and the state == 2 branch all stay as they are. A test could confirm that startDownload receives exactly the string given to the constructor.